TokenHolder no longer fits how the rest of the app uses it. Callers read the current token as a `token` property and store a new session with `saveToken`, and SessionStore assigns `token` when restoring. None of this compiles today. The API should match these callers, and reads should still never return null.

Right now TokenHolder keeps a private nullable `token` field. It exposes it through a protected `setToken` and a public `getToken()` that falls back to a fresh empty Token. `updateToken` stores the token and calls `onTokenChanged`. Because this is a Kotlin class, `getToken()` can't be read as `tokenHolder.token`, and a subclass can't assign a private field. So SessionStore's restore, ApiClient's refresh path and SessionActivity's `saveToken` calls all fail. I'll move the raw value into a private `stored` field. Then I'll expose a `token` property whose getter keeps the empty-Token fallback and whose setter is protected. Finally I'll rename `updateToken` to `saveToken`.

The split matters. Plain assignment through the setter, which SessionStore uses when restoring from preferences, must not call `onTokenChanged`, so restoring doesn't write straight back. `saveToken` still notifies. One catch is that the fallback creates a new Token on every read, so changes made to it are lost. The new ApiClientTest should confirm that a token stored with `saveToken` shows up through `tokenHolder.token` after a refresh.